When the discount lookup fails in the pay flow, the charge screen opens with a discount of 1 but without the currency type. The success path presumably supplies it. The fallback path should pass the same currency information, so payment on this path still knows which currency it uses.

In the payDiscount callback, OnFailed sets discount to 1, logs the error and builds an Intent for ChargeActivity. It adds discount, the product fields, an empty fcallbackurl and the attach info, then starts the activity. A comment there says outright that this path sends no "money_type" extra. ChargeActivity probably reads that extra, so on failure it gets nothing and may fall back to a default or break. The fix is to add currencyObj as "money_type" alongside the other extras, the same way the normal path probably does. I also trim the comment so it no longer says the extra is missing.

I still need to check that currencyObj is in scope and set before the callback runs, and how ChargeActivity reads that extra. A test should force the discount call to fail and confirm that the launched Intent carries discount 1 and the expected money_type.